The friends pulse feed no longer builds against the current pulse-feed string helper. Its header and empty-state calls still pass the resource id by the old argument name. The friends header and empty state should compile again and show the same titles and descriptions.

The composable singletons for the friends screen build the header and the empty state by calling pulseFeedStringResource with named `id =` arguments. Several shared signatures around this feed are being renamed at once: `message` becomes `title`, `refreshing` becomes `isRefreshing`, `publishedAt` becomes `timestamp`. That makes it likely the helper's parameter is no longer called `id`, so these named calls stop resolving. Any other caller that still names that argument also needs a look.

I could switch to whatever the new parameter name is, but passing the resource positionally is simpler and matches how the other call sites already invoke the helper. It also keeps these lines from breaking on the next rename. Nothing else changes: the same string resources are used, and the empty state keeps its `fillParentMaxHeight(fraction = 0.70f)` modifier. A compile of the module is the main check, plus a quick look that the header and empty-state text still render.